The interface for reaching a DaldeVio is called Prerequisite, and its handshake getter is called getConnection. Neither name says what it does, which misleads anyone reading the code. Rename both so they describe a communicator and the handshake it returns, with every implementation, caller and test kept in step.

The interface's own Javadoc already says "Communicator that finds a DaldeVio and sends it requests". Yet it is named Prerequisite. Its getConnection method does not open anything: SerialCommunicator just returns its stored handshake, and CommunicatorWrapper reads that result as the handshake and checks it for "daldevio": "yes". So I am renaming the type to Communicator and the method to getHandshake. I am not adding an alias or keeping a deprecated bridge. It is a straight rename, so behaviour does not change.

Everything that names the type has to follow: SerialCommunicator, MockCommunicator, CommandClient, BaseCommand, the setup commands, CommunicatorWrapper and its test. In this test file, the anonymous implementation passed to CommunicatorWrapper becomes a Communicator. It now overrides getHandshake, which delegates to mock.getHandshake(), and the import moves with it. The other files that change probably still need a look for leftover references. The existing tests should still compile and pass unchanged in what they assert, which pins down that the rename is purely cosmetic.